The byte-array helper class in the sdk utils package has the same simple name as a message-building class, onDongleGetIntegerData. That makes every call site ambiguous. Callers in that class and in the service have to spell out the full package path, and the name says nothing about what the helper does. The helper should get a distinct name that describes its job, so callers can import it plainly. The bytes each message builder produces must stay exactly the same.

Today the message builders in the messages package, such as onGetChannelListXml and onDongleCommunicationStatus, import com.torroza.tv.dongle.dvb.sdk.utils.onDongleGetIntegerData. They call its two-argument TorroZaDongleInitListener to join byte arrays, then its one-argument overload on the result. The trouble is that a class in the messages package also has the simple name onDongleGetIntegerData. Inside that class, and in the onDongleCommunicationStatusHelpText service, every call has to be fully qualified, which is noisy and easy to get wrong. The helper's name also suggests it reads an integer, which hides what it does. I'll rename the utils class to ByteUtils rather than rename the message class. The message class's name is probably referenced from more places, and "ByteUtils" fits a byte-array helper.

This is a pure rename: the method names, both overloads and their arguments stay as they are. So I need to update every import and every fully qualified reference: the import in onGetChannelListXml and onDongleCommunicationStatus, the qualified calls in the messages-package onDongleGetIntegerData, and the three spots in the service. I also have to rename the utils class and its file, and search the rest of the project for stragglers, since a missed reference simply won't compile. The compiler is the main check. A small test should also pin down that each builder, for example onGetChannelListXml() and onDongleCommunicationStatusHelpText(), still returns the same byte array as before.